The stub/skeleton generator still carries casts that do nothing, such as casting `getFirstEntry()` back to `URL` and the bean proxy class to `JotClass`. They clutter the code and raise redundant-cast warnings. These should be cleaned up here and in similar spots elsewhere, with no change in behaviour.

`StubSkelGenerator` casts `projectSrcPath.getFirstEntry()` to `URL` before storing it in `srcDir`. It also casts `beanProxyClass` to `JotClass` when passing it to `generateBeanDescriptorMethod`. These casts are probably leftovers from before the APIs gained precise return types, for example if `URLPath.getFirstEntry()` now returns `URL`. I want to drop both so the compiler stops flagging them. Each one is only safe to drop if the static type already matches. I still need to confirm that `getFirstEntry()` is declared to return `URL`, and that `beanProxyClass` is declared as a `JotClass` or a subtype that fits the method's parameter. If either check fails, removing the cast breaks the build.

The same pattern shows up across the codebase: `StubSkelModel`, `ContentFolder`, `BuildMain`, index queries, `getResource` and `getRequest`. So I am sweeping those in the same pass rather than fixing one file at a time. Since this is purely at the type level, no new test is needed. A clean compile and the existing generator tests, which should still produce the same stub and skeleton output, are enough.